When a user picks a bill image from the gallery for a petty expense, the portal receives only a file path on the phone, which is useless to the server. The picked bill should reach the portal as the actual image, sent the same way the signature already is, so the attachment can be seen on the server side.

Right now the add-expense request puts filePath into the "file" field. That value is a location on the device, or a single space when nothing is picked, so the server never gets the bill itself. The signature already goes into the same JSON object as a Base64 string through encodeBitmapToBase64. I can reuse that for the bill. That way the server sees both images in one format, and I don't need a second encoding path or a multipart upload. When selectedFileUri is set, I load the bitmap from it with MediaStore.Images.Media.getBitmap through the content resolver and encode that. When it is null, filePath's existing value still goes out, so requests without a bill keep the same shape.

getBitmap throws IOException, so the existing catch has to widen to JSONException or IOException. A failed read then gets logged the same way a JSON error is. I also need the MediaStore and IOException imports. A test should pick a real image file through the attachment picker, submit the form, and Base64-decode the "file" value. It should then check that the bytes start with the JPEG start-of-image marker, 0xFF 0xD8. That proves an image was sent, not a path.